The settings screen's help, FAQ, service agreement and about-us entries, and the matching web-page entries on other screens, get their page titles from the "2"-suffixed AndroidContext helpers. Other lookups (colors, string arrays, delayed posts) use the same odd suffix. Nobody can explain what the suffixes mean, and the codebase is meant to move onto AndroidContext's plain accessors. Switch these callers over so each screen still shows the same titles and behaves as before.

In SettingActivity, freshHelperAction, commonProblemAction, serviceAgreementAction and aboutUsAction each build an intent for WebViewActivity. Each one resolves its "web_title" with AndroidContext.getString2 on a string resource (new_help, common_problem, service_agreement, about_us) and pairs it with a "web_url". Why the "2" variant exists is unclear. The rest of the project is being moved onto the plain accessors, and the same swap happens in BalanceActivity, PointActivity, PersonalFragment, PayOrderActivity and other callers. Those cover getString, getStringArray, getColor and postDelayed. So I'm doing the same thing here: replace getString2 with getString and leave the resource ids, the extras keys, the URLs and the Analytics.trackEvent calls untouched. I'm not adding a local wrapper or calling the Activity's own getString. Going through AndroidContext keeps every call site the same shape, and a targeted rename is the least risky edit.

The main thing I need to confirm is that AndroidContext.getString(int) exists and resolves strings in the same way, with the same locale and context, as getString2 does now. If it behaves differently, the titles could come out in another language. It's also worth searching the project for leftover "2"-suffixed calls in the files not covered yet, and deciding whether the old methods can then go. For a test, I'd open each of the four settings entries and check that the WebViewActivity intent carries the expected localized title and the unchanged URL.